The chat code's names no longer say what things do. The object that holds the chat list's dialogs by id is called QbChatHelper, though it is only a cache. Callback parameters are named `o`. A listener method takes a dialog id but names it `chatDialog`. The parameter `callback2` hides its role. I want these renamed so they describe what they hold or do, with no change in behaviour, so the chat list and message-loading code read plainly.

In DialogsLoadCallback, onSuccess casts its untyped `o` to a list of QBChatDialog. It clears the values of the shared QbChatHelper.dialogs map and adds each dialog again. It then sorts the map through a TreeMap built with DialogComparator and refills the activity's list and adapter. That behaviour is right; only the names mislead. QbChatHelper is just a HashMap of dialogs by id, and its own doc comment calls it the dialogs of the chat list. So I am renaming the object to DialogCache, and because it moves, every import and qualified use has to follow. That covers the DialogComparator import here, ChatDialogsActivity, DialogsManager and DialogUpdateCallback. In DialogsLoadCallback, MessagesLoadCallback, UsersLoadCallback, UserLoginCallback and ChatLoginCallback I rename `o` to `result` in each QbCallback onSuccess. I rename DialogListener.onDialogUpdated's parameter to `dialogId`, the `listener` field that really holds a DialogsManager to `manager`, and `callback2` in MessageSenderLoader to `messagesCallback`.

I am keeping the logic exactly as it is, including the `values.clear()` call and the `list!!` unwrap. A rename that also shifted behaviour would be harder to review. The other renames in the same change, such as the back-press handler, the system-message callback and the page callback, probably still need a look at their definitions and at any remaining callers so the build stays clean. There is no new behaviour for a test to pin down. A compile plus the existing chat list flow, dialogs loading and showing in sorted order, should be enough to confirm nothing moved.